In MediaUploader, the upload chain is hard to read because its names don't match what the steps do. The step that handles videos is called PersonImageUploadFlow. The image upload method is compressMedia and the video upload method is collectVideos. The names should state plainly which step uploads videos and which uploads images, so the chain reads correctly and is not misread during maintenance.

At present the chain starts with Observable.just(editMode). It flatMaps through PersonImageUploadFlow, which actually uploads videos: it calls collectVideos and attaches the results with VideoListAttacher. It then flatMaps through PersonImageUploader, which calls compressMedia for the image URLs. The comment above the chain already says the video step runs before the image step, but a reader of the code sees "image" twice. compressMedia also suggests compression, while its doc says each image goes through ImageUploader.INSTANCE and the results are gathered into one list.

I'll rename with no change in behaviour. PersonImageUploadFlow becomes PersonVideoUploader, compressMedia becomes uploadImages, and collectVideos becomes uploadVideos. The order of the steps, the empty-list short-circuits and the onErrorReturn(EmptyPersonOnError.INSTANCE) fallback all stay as they are. The callers must change with the names: the video function class and its constructor, the uploadVideos call inside it, and the uploadImages call and the doc comment in PersonImageUploader. Any other callers of the old method names still need a look. Existing tests should pass unchanged, apart from any that refer to the old names. They should confirm that videos are attached before images and that empty lists pass the model through.